The login test in the network package waits for the Volley answer with its own hand-rolled loop: it sleeps, idles the main looper, and gives up after a fixed number of tries. Other tests carry similar private waits. The wait should work the same way across the test suite, so timeouts and looper handling stay consistent.

Right now the helper in NetworkHelperTest posts the login request and then loops up to 500 times while `answer` is still null. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it casts whatever arrived to `LoginResult`. NewsRepositoryTest does the same job with a 10-second wall-clock loop. Each test has its own bound and its own order of sleeping and idling. The project already has `Tickets.await` taking a condition, and LoginActivityTest and ResetActivityTest use it for this kind of waiting. So I'll call `Tickets.await(() -> answer.get() != null)` here. That drops the `Looper` and `shadowOf` imports and adds one for `Tickets`.

One thing to confirm: if the answer never comes, the old loop just fell through and the cast returned null, so the failure showed up later. I should check how `Tickets.await` behaves on timeout, since it probably fails at the wait itself, which is clearer. The existing login tests, for both success and error answers, should keep passing unchanged.